In the hierarchy/data viewer dialog, clicking the Help button does nothing. It should open the Help window for the view-data topic, as other dialogs do. Users need working help, and the dialog's test should check the real button rather than a shortcut.

In HierarchyViewerDialog a "Help" JButton is created next to the Close button, but it has no listener attached. Clicking it therefore does nothing. The dialog already has a helpAction, and the test reaches it directly through dialog::showHelp, which is probably why the gap went unnoticed: the help logic works, but the button never triggers it. The fix is to register helpAction on helpButton. I prefer this to building a new listener because it reuses the existing help path and keeps a single route into the help window.

The test should press the button a user would press. In ViewDataTest I find the JButton whose text is "Help" inside the dialog's content pane and call doClick on the EDT, in place of calling showHelp. The existing assertion stays as it is: a showing JDialog titled "Help" whose label mentions awmmod_cs_view_data. The test now fails if the button is ever left unwired again.